The comments in ExerciseLogCoroutine name state that the view model does not use. They mention exerciseStateFlow, viewStateFlow, draftFlow, dateText and ViewState. The code itself works with savingState, workoutEditor, uiState and WorkoutEditorState. Anyone reading the header or the inline notes is sent after names that do not exist. The comments should describe the flows the code actually touches, and the behaviour should stay exactly as it is.

The class handles an ExerciseLog in one of three ways depending on variant. Its header says the copy and edit paths set exerciseStateFlow and publish through viewStateFlow, and that delete reports through draftFlow. The code does something different. The else branch sets viewModel.savingState.value to a fresh SavingState before calling repository.loadWorkout(log.id). The copy branch assigns viewModel.workoutEditor.value a WorkoutEditorState. The Health Connect rejection in the delete branch updates viewModel.uiState. The comments have drifted from these names.

This is a comment-only fix. I'll map each stale name to the real one: exerciseStateFlow becomes savingState, viewStateFlow becomes workoutEditor, draftFlow becomes uiState, and ViewState becomes WorkoutEditorState. The copy-path note should refer to selectedDateKey instead of dateText. I'm inferring that last rename because the field isn't visible here, so I should confirm the name used when the date is parsed before writing it in. The stated behaviour stays as it is. Delete never touches the editor state and reports only through the status message, and the Health Connect early return leaves the log alone. There's nothing to test, since no runtime behaviour changes. I'll also grep the file for any other mentions of the old names so no stale reference is left behind.